The shade search passes its three text fields to `BeautyRepository.matchShade` under the names `query`, `brand` and `gender`. These no longer match the parameters the shade matcher takes, so the search call breaks. The skin colour, undertone and depth inputs need to reach the matcher again.

`SearchRunner` clears `selectedItem` and then calls `BeautyRepository.matchShade` with `query`, `brand` and `gender`. The last two are blank-filtered with `takeIf { !it.isBlank() }`, and the call also passes `limit = 6`. The matcher now names its inputs `skinHexRaw`, `undertone` and `depth`, so these named arguments no longer bind. Here the query field holds a raw skin hex, `brandState` carries the undertone and `genderState` carries the depth. I keep the same state holders and only rename the arguments. Renaming the states across the screen would touch more code than the fix needs. I also import `app.beauty.ShadeMatch` under the alias `ColorShadeLookResult`; the reason for that name is unclear, and I should check whether `results` is typed through it.

The blank-to-null mapping stays, so an empty undertone or depth still reaches the matcher as null. The query is still passed raw, so any parsing or validation of the hex is left to the repository. A test should confirm that each state value lands on the right parameter, that blank optional fields arrive as null, and that an empty result still produces the no-match text.